Several generated metamodel classes, including ElementNode, use one- or two-letter parameter and local names such as v, mb, s, r and l. They also use names that don't describe what they hold, such as a local called associations that is really the result list of a second-end query. Reading and reviewing these classes is harder than it needs to be, and the same concept goes by different names from one class to the next. We want descriptive, consistent names for these parameters and locals. Behaviour, signatures and public contracts must stay exactly as they are.

In ElementNode, getFeatureNode, getType and getModelElement all follow the same pattern. Each one asks the associations container to querySecondEnd with a fixed association id and this. The result goes into a local named associations, and if that list is non-null and non-empty the method returns its first element cast to the expected type. The name associations is misleading, because the value is the list of linked objects found for that end, not a set of associations. set___Repository takes its repository as mb and passes it to super and to __expression when that is an IMMRInstance. ___getFieldsTransient takes its set as v and adds featureNode, type and modelElement. None of these names carry meaning, and sibling classes each pick a different short name for the same concept.

I am going to rename locally. The query result becomes list, the repository parameter becomes repository, and the transient set becomes transientFields. I'll use the same names wherever the same concept appears in the related classes, such as ElementNodeClass, SoftwareSystem, ResourceLocator and DataProvider, so the generated code reads uniformly. I thought about extracting the repeated first-element-of-second-end logic into a shared helper, since the three getters are nearly identical. That would change structure, though, and it wouldn't match the rest of the generated code, which keeps this inline pattern throughout. A pure rename keeps the change mechanical and easy to review.

Since these are parameter and local names, overriding methods still override: Java matches on types, not parameter names. Reflection and serialization are probably unaffected, because they work on fields, and the transient set holds string literals that I am leaving untouched. I need to update the javadoc @param tags so they match the new names, or doc tooling will complain about unknown parameters. I also have to check that no new name shadows a field in its class. For example, repository must not hide a field the method body needs, and list must not collide with anything else in scope.

There is no behaviour to change, so the existing tests should still pass. A useful check is that getType, getModelElement and getFeatureNode still return the first linked object, or null when the query returns nothing. ___getFieldsTransient should still report the same names. set___Repository should still pass the repository on to an IMMRInstance expression. A clean compile across the affected classes confirms the overrides are intact.